The clean-manager and settings-preferences singletons have terse, cryptic class names, `smclean` and `smpref`, and so do several related managers. Every call site, including the home and regular function cards, reads poorly. It is hard to tell what `smpref.getInstance()` or `smclean.getInstance().needsClean()` refers to. These classes should carry descriptive names, and every caller should be updated so the project still builds. The cards' behaviour must not change: the five-minute phone-boost and CPU-cooler windows and the junk-clean check keep working as before. The goal is code that newcomers can follow without a glossary.

This card's three quick actions all lean on two singletons. openPhoneBoost and openCpuCooler read the last-run timestamps "PHONE_BOOST_LAST_TIME" and "CPU_COOLER_LAST_TIME" through smpref.getInstance().getLong with a default of 0. They open the feature activity only when more than 300000 ms have passed, and otherwise go straight to the result page. openJunkClean asks smclean.getInstance().needsClean() whether to open smjuclean. Nothing here is broken. The only problem is that the names say nothing about what the classes do, so I am renaming smclean to CleanManager and smpref to SettingsPreferences.

I considered adding readable wrapper classes or static aliases that delegate to the old ones. That would leave two names for the same singleton and the confusion would stay. A straight rename keeps one class each and turns every caller into a mechanical edit. Here that means swapping the two imports and the three getInstance() call sites, and leaving the keys, defaults, thresholds and intent extras untouched. The same rename reaches beyond this card. FunctionCard has the identical pattern plus a "Battery_LAST_TIME" check with a 180000 ms window. smmain also uses smscan, smscore, smapp, smactivity, smupr and smflslgtmag, which are getting names like ScanManager, ScoreManager, AppManager, ActivityStack, UpgradeManager and FlashlightManager. I still need to sweep the rest of the project for remaining references. That includes fully qualified ones like an.sc.clean.mgr.smscan in tests, and probably any manifest or reflection-based lookups of these class names.

The tests should show that behaviour stayed the same under the new names. CleaningScreensTest should still compute elapsed time from SettingsPreferences keys. Its junk-clean test should still report the summed bytes and end with CleanManager.needsClean() false, and the deep scan should still report a full scan through ScanManager.